The start-up harness that boots the app under Robolectric (Application, then the launcher activity to resumed, printing the screen's texts and saving target/screenshot.png) does not start the way a phone does. A phone also creates every content provider the manifest declares before the first activity runs, and Robolectric skips that step. Anything a library wires up from its provider therefore never happens in the harness or in tests. The harness should bring up the declared providers first, and tests should be able to ask for the same start-up so their results match a real launch.

Today `start()` in AppStart goes straight to `Robolectric.buildActivity(DalbelixFirstActivity.class).setup()`. Robolectric creates the Application, but it does not instantiate the manifest's content providers. Libraries often hook into process start through a provider. The likely one here is the lifecycle library's process observer: without it, `ProcessLifecycleOwner` probably never moves to RESUMED. In that case whatever listens for the app coming to the foreground, such as the AppOpenManager, never runs under test. The screenshot and printed texts then come from a start the device never performs.

I would rather not hard-code a list of providers, because that goes stale whenever a dependency adds or drops one. I will read them from the merged manifest through `getPackageInfo(packageName, GET_PROVIDERS).providers` and, for each one, call `Robolectric.setupContentProvider` with the class loaded by name and its declared authority. The `asSubclass(ContentProvider.class)` cast fails loudly if a name is not a provider, which I prefer to a silent skip. Loading classes by reflection can throw checked exceptions, so `start()` widens to `throws Exception` and the `IOException` import goes away. I make the helper public and static so other tests can start the app the same way. The class comment should say that providers are now part of the start.

A test should pin the effect down, not the mechanism. After installing the providers and opening the main activity, the process lifecycle state should be RESUMED. ShadowLog should also hold the "Can not show ad." line under the AppOpenManager tag, which shows the foreground event reached that code. One edge case still needs a look: if `providers` can come back null when no providers are declared, the loop would throw.